The login, registration, profile-completion, password-reset and feedback screens all rely on one shared helper class. It checks whether an input field is empty, reads a field's trimmed text, and builds small key/value maps for analytics and upload parameters. The class and its methods have short names whose meaning is unclear, so each call site reads like a puzzle and is easy to misuse or mistrust. The helpers should get descriptive names that say what they do. Behaviour must stay exactly the same, and every screen must keep compiling and validating input as it does now.

In this activity, `a_2.B(binding.etAccount)` and `a_2.B(binding.etPwd)` gate the submit path with toasts such as `label_account_tip`, `label_login_input_zh` and `label_login_input_pwd`. `a_2.l(binding.etAccount)` feeds the enable-button logic, which checks `TextUtils.isEmpty` on the result. `a_2.r(...)` builds the four-argument map passed to `UmengAnalytics.trackEvent` for `login_success`. From how other screens use them, `B` probably means "the field's trimmed text is empty". Register code pairs it with `getText().toString().trim().length() < 6`. `l` probably returns that trimmed text, `r` builds a two-entry map, and `q` a one-entry map such as `"dir", "feedback"`. None of that can be read from the names, which is the whole problem.

I will rename the class and its four methods to names that state their contract, and leave the implementations and the package untouched. That keeps this a pure rename with no behaviour risk. I could inline `getText().toString().trim()` at every site instead, but that spreads duplicated logic across half a dozen activities and listeners. Moving the class into an app package is a larger change I would rather keep separate. The edge cases stay as the comments here describe. An empty account always disables the button. In domestic phone mode the account has to pass `isPhoneNumber`. Otherwise the trimmed password needs at least 6 characters, so "12345" disables and "123456" enables. Whitespace-only input probably still counts as empty.

Every caller has to move in the same change: this activity, `RegisterCodeActivity`, `CompleteInformationActivity`, `ForgetPwdActivity`, `ForgetPwdClickListener`, `FeedbackClickListener`, and any others that still reference the old class, which I still need to search for. A clean build is the first check. After that, tests should confirm that the empty-field toasts, the 6-character threshold and the analytics map keys and values are unchanged.